Parameter names in the block-state sturdy-face caching mixin are written all lowercase (`blockstate`, `supporttype`), which breaks the project's camelCase convention and makes the code harder to read. Rename them to camelCase so style is consistent, without changing any behavior.

The mixin's `<init>` injector takes a parameter named `blockstate`, and the overwritten `m_60861_` takes `supporttype`, which it uses to compute the bit index as the direction ordinal times the stride `f_60846_` plus the support ordinal. Both names are plain lowercase. Other identifiers here are camelCase, for example `evdatec$faceSturdyRef` and `mask`, so these two stand out. I rename them to `blockState` and `supportType` and update the one use of `supportType.ordinal()` in the index calculation.

Parameter names in Mixin injectors and overwrites are not part of the method descriptor, so the `@Inject` target on `<init>` and the `@Overwrite` match stay valid. The mask building, the index math, and the fallback for an index of 64 or more are untouched. Nothing new needs testing. Existing behavior checks for `m_60861_` should pass unchanged, and a compile plus mixin application at startup confirms the rename is safe.